The post-purchase notification explanation screen is out of step with the rest of the app. It still relies on the old destination router and a screen-specific base class, and it starts its Lottie animation through an unclear call. It should use the shared post-purchase navigation and the common base activity, and play its animation through the normal API. Other code should also be able to read which permission the positive button requests and which launcher requests it.

Today `NotificationExplanationActivity` imports `navigation.DestinationRouter` and extends `notificationexplanation.BaseNotificationExplanationActivity`. Its Lottie view is started with an unclear `d()` call right after it asks for the composition from "notifications.json", without waiting for it to load. `DonationSuccessActivity` is moving to `routing.PostPurchaseNavigation` and `playAnimation()` in the same way. `PostPurchaseNavigation` already knows this screen and lists NOTIFICATIONS as a destination, so the screen should line up with it. I'll import `PostPurchaseNavigation` as `DestinationRouter` and `base.BaseActivity` as `BaseNotificationExplanationActivity`. Aliasing rather than renaming every use keeps the body, the class header and the router calls untouched, so the change stays small. I also need to check that `BaseActivity` provides whatever the old base class gave this screen, and that `PostPurchaseNavigation` has the methods the body calls on `DestinationRouter`. Both are probably fine, since `DonationSuccessActivity` already relies on them.

I'll replace `d()` with `playAnimation()`. I'll also add two read-only properties. `permissions` always returns `Manifest.permission.POST_NOTIFICATIONS`, although it is typed as a nullable String. `launcher` returns the `notificationPermissionLauncher` field, so reading it before `onCreate` assigns that field will throw. `OptInActivity` guards its request with `SDK_INT >= 33`, but the positive button here launches the request unconditionally, which is worth a look. A test should check that `permissions` equals POST_NOTIFICATIONS, that `launcher` is the same launcher the positive button uses, and that the animation plays once the screen is created.